The summary reader's tests never exercise the finish flow. Nothing checks that tapping finish on the last page marks the book as finished, that a bottom-sheet prompt about the unmet daily goal appears, or that choosing "finish anyway" closes the reader. Without such a test, regressions in book progress state or in leaving the reader could ship unnoticed.

The existing tests open the reader through openReader, drive the pager, and read stored progress with progressOf. They cover loading and empty-content cases, but not the point where the user finishes. I want one Robolectric test that sets the pager's current item to 2, which is probably the final page in the test book, calls idle, and then clicks R.id.btn_finish. Right after that click, before the user answers anything, the test should assert that progressOf(book.id).state is State.FINISHED. That pins down that finishing is recorded immediately and does not depend on the later choice.

Next, the dialog. The dialog is a BottomSheetDialog, so I can get it with ShadowDialog.getLatestDialog and cast it. I check that it is showing, then click the button inside it with the id R.id.btn_finish, which is the "finish anyway" action. Using the dialog's own findViewById keeps the lookup from resolving to the activity's button with the same id. At the end, the fragment in R.id.fcv_app should no longer be a SummaryReaderFragment. I assert that the reader has left rather than naming the destination, so the test does not break if the screen that follows ever changes. This needs imports for ShadowDialog, BottomSheetDialog and State. The test assumes the day's goal is not reached in the test setup, and that assumption still needs a check.